Several account-logic methods have names that contradict what they do. In the backup restore path, a call that reads as reloading accounts actually wipes them, and one that reads as clearing accounts actually creates the defaults. Rename them so callers read truthfully, without changing any behaviour.

In the restore routine, after the XML check parse, the code calls accountLogic.reloadAccounts(), whose body hands the current account list to the sync logic and then deletes every row. At the end, when getDefaultAccount() returns null, it calls clearAccounts(), which builds the default cash account with the default currency sign. Both names mean the opposite of what happens, so the restore code is hard to follow and easy to misuse. The interface has more of the same: checkAccountExists actually deletes, getAccountAt looks up by bank id, setAccountBalance takes a uid and applies a delta, and listAllAccounts returns the warning list via findAll2.

I'm renaming on the AccountLogic interface and its implementation rather than wrapping the old names, so every caller has to move: deleteAllAccounts and createDefaultAccounts here, plus DataResetLogic, AccountChangedReceiver and BankSmsLogicImpl. The compiler will flag any callers I miss. The DAO names such as contains, findAll2 and findByCurrency are also unclear, but they stay as they are for now. Since this is a pure rename, a test should pin down the restore flow: existing accounts are gone after a restore, and default accounts exist afterwards whenever no default account was restored.